If the app is paused while a score cell in the team table still has focus, the score being typed is lost: it is not in the saved state when the activity comes back. Scores that are still being typed should survive a pause or destroy like everything else.

Right now onPause in MainActivity writes teams, imported teams and quiz info through dbAdapter. A score typed into a cell probably reaches the Team object only when that cell loses focus. If the user is still editing when the activity pauses, the focus never moves, so the value never gets into the team before setTeams runs. The simplest fix is to clear focus on the cell the table adapter is tracking, through tableAdapter.currentFocus, before saving. That reuses the existing focus-loss path. The other option is to parse the EditText again inside onPause, which would copy the commit logic. The null check covers the case where no cell is focused.

The existing persistence test in MainActivityTest should pin this down. I focus the SCORE3_COLUMN cell of row 1, set its text to "7", and run the controller through pause, stop and destroy without moving focus away. A fresh activity should then report getScore3() as 7.0.